The "Install" action in the eKYC auth fragment's dialog opens the face RD app's Play Store page by hand. It reaches into the fragment's host delegate and its lifecycle host, and it builds its own not-attached error. It should open the store page through the fragment's normal way of starting an activity, with the same result.

Today, case 1 of LogoutDialogClickListener builds a VIEW intent for the store page with FLAG_ACTIVITY_NEW_TASK. It then reads ekycAuthFragment.host, a ComponentActivityDelegate. If that is non-null, it calls lifecycleHost.startActivity(intent2, null). Otherwise it throws an IllegalStateException saying the fragment is not attached to an Activity. This copies what a Fragment's own startActivity does and ties the listener to internal fields it should not touch. The new Install listeners for the other screens simply call startActivity on an Activity.

I'll replace the block with ekycAuthFragment.startActivity(intent2) and keep the return. The NEW_TASK flag stays. For a detached fragment, the standard Fragment.startActivity probably throws a similar not-attached error, so the behaviour the comment describes should hold, but I still need to confirm it. A test should pin down that tapping Install with the fragment attached launches a VIEW intent for the facerd store URL with the new-task flag, and that a detached fragment still throws rather than failing silently.